The ViewBinding classes annotate their constructors and unbind methods with unclear types from package a (x0_2, i_2). Lint and readers cannot recognize these. They should use the standard AndroidX annotations, which mark the constructors as UI-thread only and require unbind overrides to call super.

Each binding class imports a.x0_2, and most also import a.i_2. It puts @x0_2 on the constructors and @i_2 on the unbind override. From where they sit, x0_2 probably means "UI thread" and i_2 probably means "call super". Under these opaque names, Android lint and IDE checks can't apply their thread and super-call rules. The names also hide what the code means. I'll swap the imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and change the annotation uses to match. Adding an alias class in package a would be the other option, but it only keeps the unclear names around.

This change has to be made across every *_ViewBinding file in the app, including the activity bindings with two constructors. Some files use the fully qualified @a.i_2 form, and those need the qualified androidx name. Some files import SmartRefreshLayout from com.scwang.smartrefresh.layout. They are moving to com.scwang.smart.refresh.layout, and I still need to check that the dependency provides that package. Runtime behaviour doesn't change, including unbind throwing on a second call. The real test is that the project compiles with no remaining references to package a.